Under test, the game activity sends its reports to whatever Config.BASE_URL holds, which by default is the real backend. Tests that start no local server should not reach out to it. Tests that start their own local server must still receive the traffic.

Right now GameTestSupport.start just builds GameActivity with Robolectric and runs setup. The activity's reporting code probably reads Config.BASE_URL, so every test lands on the production address unless it overrides the field first. New suites such as MicroClientTest start a GameServer, set Config.BASE_URL to server.baseUrl(), and reset it in @After. Others, like ShortCutTest, start a server but never touch BASE_URL.

I'll make start() redirect BASE_URL to a closed loopback port, unless it already points at 127.0.0.1, which means a test deliberately set up its own server. I prefer this check to always overwriting, which would break MicroClientTest. I also prefer it to making every test reset the field. I'll expose the address as NO_SERVER so @After blocks can restore it. This assumes GameServer.baseUrl() starts with "http://127.0.0.1", which still needs a look. Requests to the closed port should fail quickly, and the reporting code should tolerate that. A test should pin down that startGame leaves a server URL set by the test unchanged.